The base fragment activity and the download-manager screen both ask the support library's FragmentManager for its current fragments, when handling old fragments and when rebuilding tabs. With the support-v4 r7 library this project uses, the FragmentManager does not list them, so that cleanup has nothing to work with. These screens need a dependable way to get the fragments that are currently added to the activity, in attach order. Separately, the system bar manager's immersion API has been renamed and restructured. The fragment-switch path must use the new calls so immersion, dark mode and status bar backgrounds still work.

Today `handleOldFragment` calls `fragmentmanager.getFragments()`, skips null entries, and acts on the rest in one transaction that it commits once after the loop. `LibActivity.updateTabs` does the same through `getSupportFragmentManager().getFragments()`. On support-v4 r7 the FragmentManager gives no list of its fragments, so both places lose their only source of truth. Swapping the library is not an option here. Reflecting into the manager's internals would be fragile.

Instead I'll keep my own record. Every fragment passes through `onAttachFragment`, so I override it, call super, and add the fragment to a private list unless it is already there. That guard matters because attach can probably fire again for the same instance. I'll put a protected accessor on the base activity so subclasses like `LibActivity` can use it without duplicating the bookkeeping. The accessor drops any fragment that is no longer `isAdded()` and returns a fresh copy. Pruning on read is enough, so I don't need to hook detach separately. The copy lets callers run transactions while they iterate without touching my list. The list never holds nulls, so the existing null checks in `handleOldFragment` just stay harmless. The order is attach order, which the loop walks in reverse, from the last index down. Fragments restored after recreation should also go through `onAttachFragment`, but that still needs a look on this library version.

In the same fragment-switch method, `SystemBarManager` has changed shape. `immersionHelper` is now `romCompat`, and `apply(activity)` becomes `applyDefault(host)`. `setImmersionDarkMode` becomes `setDarkMode`, and `setImmersionBackground` becomes `applyStatusBar`. The logic stays the same: apply only when supported, follow the host's `getImmersionDarkmode()`, and set the background when the fragment asks for it. Besides `handleOldFragment` here, `LibActivity.updateTabs` must switch to the new accessor. Any other subclass that calls the FragmentManager's `getFragments` probably needs the same change.

A test should pin down four things. With two fragments added, the accessor returns both in attach order. After one is removed and the transaction executes, only the other comes back. Attaching the same fragment twice does not duplicate it. Changing the returned list does not change later results. A check that `handleOldFragment` then acts on exactly the added fragments would cover the original failure.